The sticky frame layout for the living room no longer builds against the current shape of the classes it depends on. The VIP helper, the living room manager and the guide builder have renamed or reshaped the members this layout calls, so its calls no longer match. The layout should compile and behave exactly as before: the same running and dismiss callbacks reach the VIP helper, the subscribe tip reads the same subscribe status and fans level, and the guide still shows the custom subscribe tip component. No user-visible change is wanted.

Today the layout assigns the VIP helper's running and dismiss listeners through property syntax when the helper is built after inflation, and assigns the running listener again in the setter of vipRunningListener. It reads the subscribe status and the fans level from LivingRoomManager through members named subscribeStatus and fansLevel, casting each propertiesValue to Int in two places: the login branch that builds the guide and the later path that runs only when subscribeEnabled is true. It hands the SubscribeTipComponent to the guide builder with setComponent. All of these names now disagree with the collaborators, and that is the whole problem; the logic around them is fine.

The VIP helper now probably exposes plain setter methods with no matching getter. From Kotlin that means property assignment no longer resolves, so I call setRunningListener and setDismissListener directly. The dismiss listener becomes an anonymous object passed as an argument, so its closing brace gains a parenthesis. Its bodies stay as they are, including the onDismissStarted comment about the removing flag and the onReset path that clears it. The vipHelper?. null-safe call in the property setter stays. That matters because the listener can be set before inflation builds the helper, and the value is then picked up from the field when the helper is created.

For the manager I switch to subscribeStatusProperty and fansLevelProperty and keep the as Int casts. They still throw if the stored value is not an Int, so I am not making the code any stricter or looser. I change both read sites so the two paths cannot drift apart. The builder call moves to addComponent. I still need to confirm it only attaches the single component here, since each builder is fresh, and does not change ordering or layering.

Other callers of these same manager and helper members across the module need the same treatment; those are separate edits. Tests should pin behaviour, not names. The running listener set before and after inflation should both reach the helper. A dismiss should toggle removing so that showSubscribeTip(true) shows nothing until reset. The subscribe tip should appear only when subscribeType is above 0 and fansLevel is at least 0.